The factory `UnlockLikesModule_ProvideUnlockLikesDependenciesFactory` still calls `provideUnlockLikesDependencies` on its module. The module method it calls is being renamed to `createUnlockLikesDependencies`, so the factory and its comment need to follow. The factory must keep returning non-null dependencies.

Today the static helper in this factory takes the module instance and the eight inputs: context, myProfileApi, appEventsApi, memberSpendCoinsApiService, dispatchers, appDatabase, popupsApi and router. It passes them to `instance.provideUnlockLikesDependencies` and wraps the result in `Preconditions.checkNotNull` with the fixed message "Cannot return null from a non-@Nullable @Provides method". Once the module method is renamed to `createUnlockLikesDependencies`, this call stops compiling. Other factories, such as the chat, speak-languages and upload-photos ones, get the same provide-to-create rename.

I only change the method name, in both the call and the comment, so the comment stays accurate. The argument order, the null check and the message stay as they are. I could keep the old method name on the module as a forwarding alias, but that would leave two names for one binding, so I don't.

Still to check: the module itself probably needs the matching rename, and any other callers of the old name need updating. A test should confirm two things. A non-null result passes through unchanged. A null from `createUnlockLikesDependencies` raises NullPointerException with that exact message.